The rate-us dialog in BaseActivity is configured through a builder whose methods have single-letter names: RatingDialog.c, a(), b(), h() and so on, and listener types c.a and c.b. Nobody can tell from reading the code which call sets the title, which sets a button label, or which listener fires on rating versus on feedback submission, and overloads of the same letter make mistakes easy. I want the dialog set up through a readable, self-describing builder API, with the same texts, colors, threshold and Play Store link, and the same behavior when the user rates or submits feedback.

Right now the method that shows the rating dialog creates a RatingDialog.c and calls a string of opaque setters. a() is overloaded for the drawable, the 4.0F threshold, a color, a string and both listeners. d() takes both a color and the "Submit Feedback" string, and build is a bare a(). The two callbacks implement RatingDialog.c.b and RatingDialog.c.a, each with a method called a. It works, but the only way to learn which call does what is to track down each overload's signature, which is fragile whenever someone edits the dialog.

I'll switch to a RatingDialog.Builder whose methods say what they set. icon, threshold, title and titleTextColor cover the header. positiveButtonText and negativeButtonText take "Maybe Later" and "Never", with matching text colors colorPrimary and grey_500. formTitle, formHint, formSubmitText and formCancelText set up the feedback form. ratingBarColor, playstoreUrl and build finish it off. The listeners become RatingDialog.Builder.RatingDialogListener with onRatingSelected(float, boolean) and RatingDialogFormListener with onFormSubmitted(String). The form listener is registered through onRatingBarFormSumbit. That misspelling is unfortunate, but callers have to use the name the builder actually exposes. The alternative, keeping the letter calls and adding comments, would leave every future caller with the same puzzle, so a real named API is better.

The mapping has to be one-to-one, so the bodies stay as they are. The rating callback still dismisses only when the threshold is crossed and still logs the rate-us event with the rating value. The form callback still shows "Thanks for Feedback" and clears ratingDialog. Mixing up which letter was which would silently swap labels or colors, so I'm matching each old call to its argument carefully. For example, b(R.color.colorPrimary) becomes the positive button color and a(R.color.grey_500) the negative one.

The RatingDialog class itself needs the matching renames. Any other call sites of the old builder probably need updating too, and I still need to search for them. A test should build the dialog and check the title, button texts, threshold and store URL. It should also check that a rating at or above the threshold fires onRatingSelected with thresoldCrossed true, and that submitting feedback calls onFormSubmitted.